The view models' state holders are moving to RxJava 3's standard `BehaviorSubject`. The callback dispatcher's handlers still declare these holders under the unclear type `kd.a_2` and call the terse methods `F()` and `i()`. They no longer match the view model fields and are hard to follow. The error-handling and QA-variation callbacks should use the standard subject type and its named operations. Behaviour must stay the same: errors reach `handleError`, and the variation state still gets emitted.

Right now the error branches for `MapListPlacesViewModel` and `MyFamilyViewModel` copy `viewModel.viewState` into a local typed `kd.a_2<ViewState>` before passing it to `handleError`. The pair-handling branch reads `qaVariation.F()` and pushes a new `QaVariationState` through `variationState.i(...)`. The related handler in another class gets the same retyping for its view models' state and loading holders, so these fields are probably already `BehaviorSubject` on the view model side. That makes the dispatcher's local types stale. I'll declare the locals as `io.reactivex.rxjava3.subjects.BehaviorSubject`, read the current value with `getValue()`, and emit with `onNext()`. I won't wrap or cast, because that would hide the type mismatch rather than remove it.

A few edge cases. `getValue()` returns null when the subject has no value yet, so the existing `Intrinsics.d` null check on the value stays in place. `hasSecond` is still true exactly when `pair.second` is non-null. The `viewState.i(content)` call in the same branch keeps its current form. I still need to check what type `viewState` has there and whether `i` resolves on it. I also need to confirm that each `handleError` signature accepts a `BehaviorSubject`. Tests should pin down two things. First, an error callback hands the view model's own subject and the throwable to `handleError`. Second, a pair arriving makes `variationState` emit a `QaVariationState` carrying the variation current at that moment, with `hasSecond` matching whether `pair.second` is non-null.